After a user posts a comment on an article opened from the home feed, the comment count on the feed page does not change. The feed should show the article's new comment count right away, so it matches what the article page shows.

Today the "ChangeCommentSize" subscriber, commentSize, treats its int as an article id. It compares that value with currentArticle.getId(), and on a match it shows tvMainComment with currentArticle.getCommentQuantity(). That quantity is never updated locally, so even a matching id only redraws the old number. The event is posted from CommentActivity, and what it sends is the new comment count of the article opened from this page, not an id. So the check probably never passes, and even when it does, nothing refreshes.

I will read the parameter as the new size. I will store it on currentArticle through a new setCommentQuantity on ArticleListBean, then show and format tvMainComment from it. This assumes the event always concerns the current article, which holds because the comment screen is opened from this page. I will note that assumption in a comment. The test in ArticleJobsTest keeps the feed MainActivity, posts a comment, and asserts that tvMainComment reads total + 1.